The generated Dagger component for message images declares its providers, overrides and nested provider classes with short, unclear type names such as j.j.b_2, j.i.a_2, com.a.a.d.c.e_2, org.a.a.e.b_2 and a bare ai imported from io.realm. Those names probably do not resolve against the libraries the project uses, and nobody reading the file can tell what it hands out. Every type in this component should be written as the real Realm, RxJava, Glide and Joda-Time type it stands for, so the file compiles against the parent component and can be read. Behaviour must not change.

Right now DaggerMessageImageComponent builds one presenter through DoubleCheck.provider over MessageImagePresenterFactory.create. It also forwards a long list of getters to conversationBottomComponent, and it wraps several of those getters in small nested Provider classes. Each of these places spells its types with the unclear short names. The scheduler pair is Provider<j.j.b_2>, the subjects are j.i.a_2<...>, the request manager is com.a.a.d.c.e_2, the clock and ticker are org.a.a.e.b_2, and the realm config is ai. Names like these cannot be matched to anything in the RxJava, Glide, Joda-Time or Realm libraries, so the file is unreadable and probably does not line up with what the parent interface declares.

My plan is a name-for-name replacement. j.j.b_2 becomes rx.subscriptions.CompositeSubscription and j.i.a_2 becomes rx.subjects.BehaviorSubject, keeping each type argument exactly as it is: Boolean, String, ProfileState and UserInfo. com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers, org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, and the io.realm.ai import becomes io.realm.Realm. I write the long types fully qualified in place rather than adding imports. That keeps every change local to the declaration it touches, and it makes the file consistent with the sibling components that get the same treatment.

I could also rename fields and methods so they match their types. eventBusProvider holds a CompositeSubscription, getClock returns a DateTimeFormatter, and getRealmConfig returns a Realm. I leave the names alone. The getter names are overrides that must match the parent component interface and the injector interface, and renaming them would spread into every caller. The only job here is to make the types right, without changing what the component does.

The risky spots are the pairs that share a type. The comments already warn that retrofitSchedulerProvider and eventBusProvider are told apart only by their position in MessageImagePresenterFactory.create, with the retrofit scheduler first. getClock and getTicker share a return type, and getStateSubject shares BehaviorSubject<Boolean> with the messages, inbox and flag subjects. Swapping any of these would still compile, so I must not reorder arguments or touch which parent method each getter or nested provider calls. EventBusProvider must keep calling getMainScheduler, and RetrofitSchedulerProvider must keep calling getRetrofitScheduler. I also update the three comments that quote the old type names so they quote the new ones.

Other code has to agree with these types. ConversationBottomComponent's getters and the MessageImagePresenterFactory.create parameters need to declare the same types. So do the other generated components built in the same style, such as DaggerMessageComponent, DaggerProgressComponent and HorizontalListComponentImpl, which are getting the same renaming. I still need to check the parent interfaces and the presenter constructor. If any of them keeps an old short name, compilation will fail at the override.

First, a test should confirm the component compiles and that each forwarded getter returns the very instance the mocked parent supplies. Second, it should check that the presenter receives the retrofit scheduler as its first argument and the main scheduler as its second, using distinct CompositeSubscription instances so a swap shows up. Third, it should check that two injections through one component share a presenter, while a second component built on the same parent gets its own. Finally, the same-typed subject getters should each hit their own parent method.